When a user who is not logged in opens a single sign-on application URL that carries query parameters, such as a percent-encoded value like dept=R%26D, logging in should land them back on that page with those parameters intact. That behaviour needs a test so the round trip is pinned down.

The existing tests in SingleSignOnTest open /app1/index.html with no query, post credentials to /UamsForms/PostLogin, and check either the landing page or the failed-login form. Nothing covers a protected URL that carries a query string, so a regression that drops the query or decodes it on the way back through the login redirect would go unnoticed. The risky case is an encoded ampersand: if %26 gets decoded while the return URL is stored or replayed, dept=R&D splits into two parameters and the application sees the wrong value.

I am only adding a test that uses the same open and body helpers and the shared browser session. It first requests /app1/index.html?dept=R%26D, then posts root/root to PostLogin. It asserts that the greeting body appears, that the final URL path is /app1/index.html, and that the final query still contains the literal dept=R%26D, with the query as the failure message. Checking getURL after redirects follows the same idea as the other tests. The production code needs no change unless this test fails, and whether it passes today still needs a run.